When a sync finishes very quickly, its result alert (success or error) can pop up before the sync form itself is on screen. The form then appears over the alert and hides the outcome. The report should always end up visible on top, not covered by the form.

SyncTask is started by the form before the form is displayed. At the end of run() it builds the result text, either string 117 or 118 from getManageResource(), plus the error when done is false and there is one. It then calls removeAllElements() on the display manager and shows an Alert with Alert.FOREVER. If the work finishes fast, for example on an immediate connection error, the alert can be shown first and the form then lands on top of it. The alert is a timing race with the form becoming current.

The least invasive fix is to have the task wait briefly until form.isShown() is true before reporting. It polls with Thread.sleep(50) for at most 100 attempts, so the cap is roughly five seconds and the thread cannot hang if the form never appears. An InterruptedException is swallowed and the loop just continues. Reordering the form's startup would touch more callers. A test should pin down that a task finishing instantly still leaves the alert in front, and that the wait ends when the form is never shown.